A number of screens in the live application cannot receive their dependencies from the application component. These include the debug Smart Inbox wizard config, help and feedback, folder management, the MfA redirect, the corrupted-account and login-failed dialogs, enter password, the main fragment, the three permission play-out fragments, debug and general settings, the settings activity, about, data privacy, account deletion and the about preference fragment. Each of these should be able to ask the component to inject it, the same way other screens already do. Otherwise their injected fields stay unset and the screens cannot work.

The component's inner class already implements a set of `inject` overrides. Most delegate to a private `injectX` helper. Some, such as `inject(MailTimeFormatter)`, have an empty body. No override exists for `DebugSmartInboxWizardConfigActivity`, `HelpAndFeedbackActivity`, `FolderManagementActivity`, `MfARedirectActivity`, `CorruptedAccountDialogFragment`, `EnterPasswordActivity`, `LoginFailedDialogFragment`, `MainFragment`, the three `PermissionPlayOut*` fragments, `DebugSettingsFragment`, `GeneralSettingsFragment`, `SettingsActivity`, `AboutActivity`, `DataPrivacyActivity`, `AccountDeletionActivity` or `AboutPreferenceFragment`. So when one of these screens calls into the component, there is nothing to fill its injected members.

The fix is to give each of these types its own `inject` override that follows the existing pattern. Each override delegates to a matching `injectX` method that sets that class's members. I could route them through a shared helper or a base-class injection, but that would not fit how the rest of the class works. Each screen has its own set of injected fields, so a per-type members injector keeps the wiring exact and matches the neighbouring overrides. An empty body, like the one for `MailTimeFormatter`, only fits types with nothing to inject. That is not the case here.

Several other pieces have to agree with this. The component interface has to declare these `inject` signatures, or the `@Override` annotations won't compile. Each `injectX` helper has to exist in the class and set every injected field of its target, using the providers the component already holds. Every dependency those screens ask for must be bound somewhere in the graph; I still need to check that for the settings and permission play-out pieces in particular. The screens themselves also need to call `inject` early in their lifecycle, before any injected field is read. For fragments that means before the dependencies are first touched, probably in the attach or create callback. I should also check that none of these classes was already injected through some other path, so that nothing gets set twice.

A test should build the live component and call `inject` on an instance of each listed screen. It should then assert that the injected fields are non-null. A smoke test that launches the settings, about and permission play-out flows would show whether any binding is missing at runtime. Compiling the graph also confirms that every requested dependency can be resolved.